Image-decoding helpers currently live in a date-formatting utility, so the anonymous-post creation screen (CreateAnonymousView) decodes its picked photo through a class named for dates. Other screens call the same kind of helper under a different method name, and the dp-to-pixel conversion goes by an inconsistent name too. All bitmap work should be reachable from the existing graphics utility under one name, so callers find it where they expect it. Behaviour must not change: same 160×160 target and the same 10dp title-bar margin.

Today, when a user picks an image, CreateAnonymousView opens two input streams on the same URI and passes both to DateFormatter.decodeSampledBitmap with a 160×160 target. The two streams exist because the helper needs two readers over the image, probably one to read bounds and one to decode. It then closes both streams. In the title-bar setup, the right margin comes from DensityUtil.dp2px with 10dp. The code works. The trouble is where things live: a bitmap decoder sits under DateFormatter, and PhotoEditActivity reaches the same kind of decoding as decodeBitmapFromStreams.

I'll point this screen at BitmapCreator.decodeBitmapFromStreams, the graphics class that already provides drawable tinting, and swap the DateFormatter import for it. I'm not keeping a forwarding method in DateFormatter. Leaving the old entry point would let new code keep finding bitmaps under a date class. The comment about the second stream should name the new method so it doesn't go stale. The margin call moves to dipToPx, matching the density rename made in the other views. The arguments stay as they are: the same two streams, the same 160×160 bounds, and the same 10dp.

Other callers also have to move, including PhotoEditActivity, AnonymousDetailView, VerifyCodeView and the near-live banner holder. I still need to check that nothing else imports the DateFormatter bitmap methods. A test should decode a known image through this path and confirm the result fits within 160×160. It should also confirm the title bar's right margin equals 10dp converted at the device density.